The adapters, model callbacks and runnable wrapper all hold the hot-patch redirect in a public static field whose name is a single unclear character. It tells a reader nothing about what the field is for, is awkward to type or search for, and breaks the usual convention that this field is named after its redirect type. Anything that sets the field to install a patch also has to use that odd name. I want the field given a clear, conventional name wherever it is declared and used, with the dispatch behaviour of every method left exactly as it is.

In ProfileNestedAdapter, every overridden method (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder) starts with the same guard. If the static ChangeQuickRedirect field is non-null, it calls PatchProxy.proxy with this instance, the field, a string index ("1" to "4") and the type descriptors. When the result reports isSupported, the method returns that result, or just returns in the void case, and skips its own body. The field is declared at the bottom of the class as public static, and its name is the one unclear character. The same pattern appears in ProfilePagerAdapter, OcrModelCallback, FlowingModelCallback and RunnableWrapper, and in the constructors there through the ConstructorCode path.

The problem is readability and convention, not behaviour. A reader cannot tell from the name that the field is the patch hook. Any tooling or code that finds or assigns the hook probably expects the conventional name that matches the type. So I am giving the field a name derived from its type, changeQuickRedirect, in every class that declares it.

The rename has to be complete and consistent. The declaration, each null check and each argument passed to PatchProxy.proxy must all move together, or the file will not compile. Because the field is public static, code outside these classes could assign or read it under the old name. I still need to search the project for those references, including any reflective lookup by string, and update them too. Every string index and every type-descriptor array stays exactly as it is, because those index values are what identify each method to the patch layer. Changing them would silently send a patch to the wrong method. I am also not touching the method bodies, since this change is purely a rename.

A test should confirm that with the field left null, each adapter method runs its normal body. It should also confirm that with the field set to a redirect reporting isSupported for a given index, the method returns the proxied result instead. If anything resolves the hook by name through reflection, a check that the field named changeQuickRedirect exists and is static on each of these classes would catch a missed rename.